The win-video screen hands its delayed result back to the UI through the project's own main-thread scheduler wrapper. The rest of the app is moving to RxAndroid's standard main-thread scheduler. This screen should do the same, so there is one consistent way to observe on the UI thread.

Right now WinningVideoFragment builds a Single from true. It delays it by presenter.delayMillis, which becomes 3000 in one branch, subscribes on Schedulers.io(), observes on MainThreadScheduler.mainThread(), and hands the result to a CountdownSubscriber. The returned SingleSubscription goes into presenter.disposables. The only thing that changes is which scheduler delivers to the main thread. I swap MainThreadScheduler.mainThread() for AndroidSchedulers.mainThread() and replace the unnamed.MainThreadScheduler import with rx.android.schedulers.AndroidSchedulers. The delay, the io subscribeOn, the subscriber and the disposal path all stay as they are.

I don't wrap or keep the custom scheduler. The same swap goes into LoseFragment, LoseEndFragment and the presenters, so keeping a local helper would leave two ways to reach the UI thread. Once every caller is moved, MainThreadScheduler can probably go, but that still needs a check across the project. A test should confirm that CountdownSubscriber still runs on the main looper after the delay, and that disposing the subscription before the delay ends keeps it from firing.